The player graph tests open player "1000", and the other player-page tests move to new player ids at the same time: "10000" and "10010" take the place of "1000" and "1001". The graph tests should follow the same ids. Then the opened player, the daily graph data fetched from the test server, and the id carried into the full-screen graphs screen all point to the same player again.

Right now PlayerGraphTest uses the id "1000" in three places. It opens the player page with openPlayer("1000", ...). It fetches fetchDailyGraphInformation?id=1000 straight from the renvevan.server property and compares that against the chart's entries. It asserts that the PlayerGraphsActivity intent carries "1000" in key.extra.player.id. The sibling tests (PlayerPageTest, AdSlotsTest, GenerationsAndFavouritesTest) are moving their player ids to "10000", with "10010" in place of "1001". That probably reflects a change in the data the test server serves. Leaving this file on "1000" would make it an outlier among the player-page tests, and it might stop exercising real graph data.

The fix is to swap all three occurrences together so they stay consistent. The comparison only holds if the page, the direct fetch, and the intent extra all refer to the same player. I'm keeping it a literal edit in each place rather than pulling out a shared constant, which fits how the neighbouring tests write their ids inline. The tab waits, the timeouts, and the chart-versus-served-entries check stay as they are. What the test pins down is that the price tab draws exactly the daily prices the server returns for player 10000, and that expanding the graph passes "10000" along. I still need to confirm that 10000 has enough daily graph entries for the comparison to be meaningful.